The full player activity misbehaves around its lifecycle. Moving between start, resume, pause, stop and destroy, or opening a new intent and rotating the device, drives the player core into the wrong states. The status-bar colour change other pages post never reaches the activity. The details fragment is attached through transaction calls whose meaning is unclear. In landscape the player may be sized with the sides swapped. I want each lifecycle and configuration hook to send the player the matching notification, the status bar to follow the posted event, and the player to be sized correctly in both orientations.

Right now every lifecycle hook in PlayerActivityV2 calls a playerCore method that doesn't match it. onNewIntent calls hideControls, onStart calls pausePlayback, onResume calls stopPlayback, onPause calls resetPlayer, onStop calls enterFullScreen, onDestroy calls exitFullScreen, and onConfigurationChanged calls showControls. The PlayerController names and the work the facade does for each entry point have drifted apart. A call that looks reasonable at the call site is probably the wrong notification for the facade. I'm moving the activity onto the same sequence the simple friends player uses: pausePlayback in onResume, stopPlayback in onPause, resetPlayer in onStop, showControls in onDestroy. onStart gets exitFullScreen.

Two controller methods have names that describe nothing about when they're meant to be called: switchOrientation and showShareMenu. I'm renaming them on the interface to onConfigurationChanged and onNewIntent, so the activity's hooks forward to methods named after the hook. That is clearer than finding some other existing method that happens to do the right thing.

The rename has knock-on effects. The outer square play fragments, both the abstract one and OuterSquarePlayFragment, used showShareMenu for simpleCmd 2 and its re-application in onPrepare, and switchOrientation for cmd 3. Those call sites move to enterFullScreen and exitFullScreen. The facade's implementations need a look so the renamed methods keep the behaviour their new callers expect. PlayerViewHost also gains onConfigurationChanged, and its dispatchTouch(NetworkState) becomes onNetworkChanged. Any remaining implementers and callers of those need updating.

The status-bar subscriber listens for StatusBarCompatEvent, but pages post StatusBarColorEvent, and that class now lives in com.kg.v1.player2. I'm changing the @Subscribe parameter so the handler runs and calls CommonViewUtils.setStatusBarCompat. The square fragment's import moves to the same package.

The details fragment is attached with transaction.b(...) and transaction.i(). Those names are unclear, so I'm using replace and commitAllowingStateLoss explicitly; MusicListPanelActivity gets the same commit treatment. Allowing state loss matters because this can run after onNewIntent or around configuration changes, when state may already be saved. In updateLayout, the landscape branch passes getScreenHeight and then getScreenWidth. Those depend on the orientation the display currently reports, so around a rotation the pair can come out swapped. Asking for the long side and then the short side gives the intended landscape size regardless. In portrait the width becomes the short side with the computed height. The early return and the detail container visibility stay as they are.

The ordering in onDestroy matters as an edge case. playerCore.showControls must still run before handler.removeCallbacksAndMessages(null), and the existing comment relies on pending messages being cleared before the handler is nulled. onResume's pendingReload path and the inPlayerActivityPlay bookkeeping stay untouched.

A test should drive the activity through create, start, resume, pause, stop and destroy against a mocked PlayerController. It should verify exitFullScreen on start, pausePlayback on resume, stopPlayback on pause, resetPlayer on stop and showControls on destroy. It should also check that onNewIntent and onConfigurationChanged forward to the same-named controller methods. In landscape, setScreenSize should receive the long side first and the short side second. Posting a StatusBarColorEvent should reach the subscriber, and the details fragment should be found under PLAY_DETAILS_FRAGMENT_TAG in the detail container.